In single-player mode, once the CPU has guessed the player's character, dismissing the dialog with the CPU's answer still hands the CPU another turn to ask. The game should end at that point, because the player's answer can only be a loss or a tie.

Today mAnswerHandledListener's onDismiss only checks mAmIready before posting the CPU's next question through a Handler on the UI thread. After the CPU has guessed correctly, the answer the user is dismissing is the last move: the user's reply can only be a loss or a tie. Even so, the CPU's turn is still scheduled and play goes on past a finished game. I can see that mHanAcertado records the CPU having guessed, so I want the listener to also require !mHanAcertado before scheduling the CPU's turn. I am putting the check in the listener and not in the CPU's question logic so the turn is never started at all.

The CPU side also needs work in the same pass. When every question has been asked, cogidas is 0 and nextInt(0) throws. The CPU should guess in that case. bubbleSort also needs to run its last pass so the first two entries end up ordered. Tests should check that no CPU question follows a correct CPU guess, and that running out of questions leads to a guess without a crash.